Magic strings are repeated across the component framework. The resource-manager bean name "com.linkedin.app.resource.mgr", the "config" bean name, and the file suffixes ".properties", ".springconfig", ".spring" and ".sar" appear as literals in several classes. The '#' key-tree separator is also a literal. Two places have to agree on the same name, for example the .springconfig loader and Component, which registers the resource manager under the same bean name. At present nothing enforces that agreement, and a typo in one place would break lookups without any warning. These names should be defined once and referenced everywhere, with no change in behaviour.

In AbstractComponentApplicationContextFactory the resource manager is registered as a singleton under the literal "com.linkedin.app.resource.mgr" in two places. It goes in through registerSingleton during refresh, and through a singletonMap passed alongside the cfg2 context. The properties map is fetched with getBean("config"). The merge dispatch picks a loader by checking filename.endsWith against ".properties" and ".springconfig". The properties-to-tree loader passes the literal '#' to TreeUtils.mapToDataAccessorTree. Component registers the same resource-manager name, and its comment says it uses the same bean name as the .springconfig loader. ComponentFactory and ComponentResourcesLoader repeat the suffixes too. Any drift between these copies would silently stop a bean or file from resolving.

I will send every one of these through a shared ComponentConstants class and use it in all the affected classes. That puts the agreement in a single place. The values must stay exactly the same: the bean names, ".properties", ".springconfig", ".spring" and ".sar", and the separator. If any value changes, existing config files and bean lookups stop working. For the '#' separator I refer to TREE_PROPERTY_SEPARATOR without a qualifier. I need to confirm that it resolves from this class, either as a member here or through an inherited or imported constant. It also has to stay a char so that the mapToDataAccessorTree call keeps the same overload.

One edge case needs care. ".spring" is a prefix of ".springconfig", but endsWith(".spring") does not match "x.springconfig", so keeping the separate constants preserves today's behaviour. Tests should pin the resolved values. The resource manager must be retrievable under its bean name from both the refreshed context and the cfg2 context. .properties and .springconfig files must still dispatch to mergeProperties and mergeSpringConfig. A key containing '#' must still split into nested tree levels.